Throughout the controllers, every call to a sibling controller's getEvents() gets cast by hand to that controller's interface, for example ISettingsCtrlActions, IAccountsCtrlActions, IBuddyCtrlEvents or IGenbandContactCtrlEvents. These casts clutter the code, force extra imports, and hide mistakes until runtime, because a wrong cast still compiles. Since the controller accessors now yield correctly typed events objects, the redundant casts should go from PresenceController and the other controllers, and the imports that only served them should go too. Behaviour must stay exactly the same: the same settings checks, account lookups, buddy acknowledgements and address-book updates.

PresenceController reaches its sibling controllers through mCtrl, the IController handed to onStartCtrl. In onStartCtrl it stores mSettingsCtrl and mAccountsCtrl by casting the result of getEvents() to ISettingsCtrlActions and IAccountsCtrlActions. Beyond that, many methods re-fetch the settings events inline and cast again before calling getBool, with ESetting.ImPresence in getBuddyRequestsList (both overloads), addNewBuddyRequest, getBuddyRequestsCount and getNewRequestsCount, and with ESetting.FeatureDisableMyStatusNote in the two places that blank out the presence note. The XMPP response handling casts to IBuddyCtrlEvents before acknowledgeSubscriptionRequest. The Genband approve path casts to IGenbandContactCtrlEvents twice, once for getContactByAddress and once for addAddressBookEntry.

All of these casts are leftovers. The accessors on IController probably used to return a controller whose getEvents() was typed too loosely, so every caller had to downcast. If getSettingsCtrl(), getAccountsCtrl(), getBuddyCtrl() and getGenbandContactCtrl() now carry the events interface as a type parameter, as the RCtrlBase<Observer, Events> base already suggests, then the cast does nothing at compile time, costs a checked cast at runtime, and hides real typing errors. I still need to confirm the exact declarations of those accessors before I rely on this.

I could add a typed helper inside PresenceController, such as a private settings() method, and route every check through it. That would localise the cleanup but keep the same indirection and add a name that exists only in this file. The other controllers being cleaned in the same sweep, ImController, LocalCallLogController and BuddyController, drop the cast and call getEvents() directly. I follow that so the codebase reads the same way everywhere. I am also not going to replace the inline mCtrl.getSettingsCtrl().getEvents() lookups with the cached mSettingsCtrl field. That is a separate behavioural question, since it depends on whether those methods can run before onStartCtrl, and it is outside the scope of removing casts.

Once the casts are gone, the import of IGenbandContactCtrlEvents is unused here, because nothing else in the file names that type, so I remove it. ISettingsCtrlActions is different: addNewBuddyRequest still declares a local variable of that type, so that import stays. The same goes for IBuddyCtrlEvents, which types buddyEvents. The multi-line Genband call chains need their continuation lines rewrapped once the parentheses around the cast disappear. Apart from that, the argument lists, req.getUri() and req.getAccountNickname() for getContactByAddress and newContact for addAddressBookEntry, stay exactly as they are.

There is one edge case. If any accessor still returns a raw or wildcard-typed controller, removing the cast either stops compilation or silently leaves the expression as Object, in which case getBool would not resolve. The compiler catches this, so a clean build across the whole module is the real check. I also need to sweep the files not covered here for leftover casts and orphaned imports such as IAnalyticsCtrlActions.

Behaviour has to stay the same, so tests should pin it down. With ImPresence false, getBuddyRequestsList, getBuddyRequestsCount and getNewRequestsCount should return empty or zero, and addNewBuddyRequest should ignore the request. With FeatureDisableMyStatusNote true, the published presence note should be empty. Approving a Genband request whose URI has no existing entry should add exactly one PAB buddy entry. A request whose URI already matches an entry should add none.